The phone-info listener for one-key login is written against cryptic SDK names (a class d_2 with a method a) that nobody can read or check. It should use the Fenronia SDK's real listener interface and callback name, so the login flow's code is understandable and maintainable.

Right now PhoneInfoListener implements d_2 and overrides a(result, jsonString). It logs the result. When the result is 1022, or retryCount is above LoginManager2.MAX_RETRY, it parses the JSON into FenroNiaPhoneInfoRes and stores it under the "FenroNiaPhoneInfoRes" key, which fastLogin reads. LoginManager2 is already moving to FenroNiaManager.getInstance().getPhoneInfo(...). So the listener has to implement the SDK's named interface, GetPhoneInfoListener, and override getPhoneInfoStatus. Keeping d_2 alongside the named call would leave a type mismatch. Nothing in the body's logic changes: same condition, same save key, same early return.

I'm also giving ParserUtil.parse an explicit type argument, FenroNiaPhoneInfoRes. Without it, inference may be unclear now that the surrounding types have changed. I still need to confirm that GetPhoneInfoListener's method signature matches (Int, String?). A test should pin that result 1022 saves the parsed object under that key. It should also pin that a non-1022 result within the retry limit does not save.